The PDF printing code hard-codes its defaults: 576 for width, 2400 for height and 170 for the threshold. Named values for these already exist on `UxPrintNative`, so the same numbers live in two places and can drift apart. The public suspend function is also named `printPdf`, while the other job bodies, such as `printSampleBlock`, use a "Block" suffix. Its printer calls store each result in a temporary variable before checking it, where neighbouring code checks the call in place. I want this code brought in line with its neighbours. Printing behaviour, defaults and error labels must stay exactly as they are.

Today `printPdf` resolves a zero or negative `maxWidth` to 576 and a zero or negative `maxHeight` to 2400. It uses 170 when `threshold` is zero or negative. These literals duplicate `MAX_PAGE_HEIGHT`, `DEFAULT_THRESHOLD` and probably `MAX_PAGE_WIDTH` on `UxPrintNative`. The 576-dot sample strip suggests the width constant is also 576, but I should confirm that.

For each page the function calls `setPrintArea`, `printImage` and `print`. It assigns each result to a local such as `setAreaResult`, `imageResult` or `printResult`, then passes that local to `UxPrintNative.checked` with a label. The sample job passes the call straight into `checked`, so the locals here are noise.

I'll swap the three literals for the `UxPrintNative` constants rather than adding file-local ones, because the object is already the shared home for these values. The same sweep covers other spots:
- the sample strip's threshold and width;
- the disconnect delay, the idle-close threshold and the settle fallback, with the settle value now typed as a Long;
- the scattered "HfUxPrint" log tags, using `TAG`.

`TAG`, `CLOSE_DELAY_MS` and `IDLE_CLOSE_MS` become `internal` so those files can reach them.

I'll rename the function to `printPdfBlock` to match `printSampleBlock`, and update `printPdfTask`, which wraps it in a lambda. The name is public, so any other caller of `printPdf` has to be found and updated too; that still needs a look across the project.

Inlining the checks must keep the same order: area, then image, then print. It must keep the same labels, including the escaped "设置打印区域" string, "位图" and "PRINT". The boundaries stay exactly as they are: `<= 0` falls back and 1 is kept, so `maxWidth` -1 still becomes the default width. The 300 ms gap between pages and the separator placement don't change. The comment about 576 by 2400 still holds as long as the constants carry those values.

A test should check three things. First, non-positive width, height and threshold resolve to the constant values. Second, a failing `setPrintArea` raises with the same label and stops before `printImage` runs. Third, a multi-page PDF still reports sizes joined by "、" only between pages.